The child profile screen no longer builds against the current project. Shared session, extension, binding and navigation code now lives in different packages. The base MVVM fragment takes its type parameters in the other order and asks for the view-model class through a method. The navigation argument now exposes the member as `item`.

Choosing a new avatar also does nothing. The picker's result is dropped and the result launcher's callback is empty, so no image is ever uploaded. The screen should compile again, and picking an image for a child should upload it, show the success message and refresh the avatar.

This fragment was written against a layout the project has left. It imports `SessionHolder` from `cache`, `SessionManager` from `session`, `PickImageContract` from `picker`, and a set of helpers from a bare `extensions` package. It declares `BaseMvvmFragment<ChildProfileViewModel, ChildProfileBinding>` with a `viewModelClass` property. It reads `memberViewModel.memberItem`. The lunch pickup fragment is being moved to the current shapes: `session.SessionHolder`, `app.session.SessionStorage`, `app.extensions.*`, the generated `com.evrono.ka802800048782.databinding` binding, and binding-first generics. I'll align this file with that. The session fallback becomes `SessionStorage(context)`, `memberItem` becomes `item` everywhere, the base class takes binding then view model, and `getViewModelClass()` replaces the property.

The functional gap matters more. `imagePickerLauncher` is registered with an empty callback, and the `image_picker_request_key` fragment-result listener ignores both of its arguments. Whatever the user picks is thrown away. The view-model side already has `sendAvatar`, which takes a `CropImageView.CropResult`, so the launcher should use `CropImageContract` from canhub, whose result feeds straight into it. When the launcher fires, I take `memberViewModel.item`, call `viewModel.showLoading()`, and launch `sendAvatar(result, child.id)`. The existing `imageResult` observer then shows the success message, writes `avatarUrl` back into the argument's item and loads the circle image.

I'm keeping the launcher as a property initializer, because AndroidX requires result launchers to be registered before the fragment is created. I'm making it a public `@JvmField` rather than private. The handler for the picker's fragment result is probably outside this class and needs to reach it. That handler is `ImagePickerResult` in `app.childprofile`, and I still need to check exactly what it does with the key and bundle.

The navigation clicks and group names follow the same pattern. The absence and pickup buttons stop building `ChildProfileFragmentDirections` here and delegate to `AbsenceDetailsClick` and `LunchPickupClick`, passing the fragment and the child. Group names go through `GroupNameMapper.INSTANCE`. A null mapping still becomes an empty string, so an empty entry still sits between the ", " separators. The picker action becomes `StartImagePicker` with positional arguments: images, label, user id, chat id, then the multi-select flag. I need to double-check that order against its constructor, because swapped strings would compile silently. Avatar loading moves to `ImageLoadersKt.loadAvatar` and `loadCircleImage`, called on a non-null view inside `let`. The confirmation dialog becomes `showConfirmDialog` with `positiveButton` and `negativeButton` names. Its positive action calls `removeAvatarForMember`, which now lives as a view-model extension that shows loading and launches `deleteMemberAvatar`.

Edge cases. If `item` is null, the launcher callback does nothing and shows no loading, and `onViewCreated` still returns early, leaving both buttons at their layout defaults. `sendAvatar` already handles a result without an image path by just hiding loading. The API responses are now nullable, so success is computed as `isSuccessful == true` in the view-model files. The `sessionManager` lazy can still cache null if it is first read without a context. I'm not changing that here.

Tests should cover several cases. A crop result with a member present triggers loading and `sendAvatar` with that member's id. No member means no call. A successful upload updates `item.avatarUrl` and shows the success text. Confirming removal calls `removeAvatarForMember` with the member id, and the avatar is cleared whatever the result. The groups line keeps empty entries for unmapped groups.